A new member who arrives with a share code never gets it bound, because the app's SDK config leaves the share-code binding off. The app should bind it at startup from its own config, without a test enabling it, and should keep its device login.

Today createQfqSdkConfig builds the UpdateConfig in one chained expression that sets only wifiOnly, beta and packageName, so forceUpdate stays at its default. In this SDK, forceUpdate is what makes QfqManager.bindShareCode bind a new member's share code. The share-code test works only because it calls setForceUpdate(true) on the configuration itself. That means the real app never binds the code.

I'll build the config through a named builder and set builder.forceUpdate = true before build(). The Builder apparently has no chained setter for this field, so I assign it directly. cancelable stays off so the device login is unchanged, and I'll say so in the doc comment next to the existing notes on the other flags. The test's setForceUpdate call then comes out, so the test checks the app's own config. It should still copy a code to the clipboard, start the app, and see the refreshed user info show the bound code.